Today the user detail page shows the user's nickname and always offers a "发消息" button that opens a private chat. It does this even when the user is not a friend, so there is no way to send someone a friend request from their page. The page should check whether the viewed user is already a friend. A friend should still get the chat button. Anyone else should get an "添加好友" button that sends a friend request. If the server reports an error, for example an unknown user, its message should still appear as a toast.

Right now UserDetailActivity builds two TextViews in code. tvChat always reads "发消息" and its click opens P2PSessionActivity for getUid(). requestUserInfo() enqueues a UserInfoReq tagged to the activity. On success it puts resp.nick into tvName, and on error it shows the message with ToastHelper.showLong. Nothing asks the server about the relationship, so strangers get the chat button too.

I want the button to depend on friendship. That means a second request, IsFriendReq, with a callback that receives an Integer. When the value is 1, tvChat becomes the chat button. For any other value it becomes "添加好友", and the click sends a friend request. The nickname moves to UserDetailPresenter from app.user.info. That presenter already loads user info and can apply for a friend. The activity implements UserInfoView, with showLoading and hideLoading left empty and showUserInfo filling tvName. I don't want to write a second friend-apply call inside the activity. The presenter's applyFriend(uid, "", tvChat) probably handles the request and the button state, and that's worth a look. The presenter holds requests, so onDestroy has to call presenter.destroy() so they don't outlive the screen. The IsFriendReq keeps setCancelTag(this), like the old user-info request.

Both buttons are wired in the IsFriendReq success callback, so tvChat starts empty and unclickable until the answer arrives. If that request fails, the button stays blank and only the toast shows. I accept that for now. The greeting sent with the request is an empty string. Comparing with isFriend == 1 unboxes the Integer, which throws if the server returns null. That should be kept in mind. The "用户不存在" toast for an unknown uid now has to come through the presenter's path or the IsFriendReq error handler, and the test should confirm that the toast still appears.

A Robolectric test should cover the full flow. Open the page as a stranger and check that the name is filled and the button reads "添加好友". Click it and confirm the server records one apply. Have the other account accept it through DealApplyReq, then check that both sides list each other as friends. Reopen the page and check that it now reads "发消息" and that clicking it starts P2PSessionActivity. A second test opens a missing uid and checks the server's error toast.